The transfer worker still talks to the old FTP session interface: it asks the session for a "primary" or "secondary" client and calls queue, open, upload and run methods that the reworked session, now built on a TLS client and a plain client, no longer offers. Downloads and uploads therefore cannot start against the current session. The result summary is also wrong: the success, skipped and failed numbers are filled from byte-total getters, not file counts. The worker should drive both transfer directions through the current session and report accurate per-file counts.

Today the download path picks a client through session.usePrimary. It reads the local directory from primaryClient.targetDir or secondaryClient.downloadDir, queues files with setDownloadQueue, opens the data channel with openDataChannel, runs runTransfer, and takes the moved count from transferredCount or transferredTotal. The upload path calls setUploadQueue, openDataChannel and uploadFile. The session has been reworked. It now logs in with whichever client tlsLogin selects, tlsClient (a SyncClient, explicit TLS) or plainClient (a FileSyncClient), and it describes transfers as a joint transfer. Results come back as OperationResult with outcome, protoCode, description and extraInfo. Every name the worker uses on the session has to move to that vocabulary, or none of this compiles or runs.

The summary has a separate problem. After a successful download or upload it builds "success N skip N fail N T:(n)", but it fills those three slots from getTotalBytes, getReceivedBytes and getSentBytes. Those are byte figures, and they do not even line up with the labels. I want the three slots to come from getSentCount, getSkippedCount and getFailedCount, in that order. That is the per-file tally the labels promise. The " T:(" part stays as it is: toFetch.size() for downloads and files.size() for uploads.

The client choice stays a plain branch on tlsLogin in each place: the directory read, the queue setup, the download call and the count read. I could push all of this behind one session method, but the comments in this method already explain that the queue goes to the same client that was chosen for clientDir, and keeping the branch explicit keeps that link visible. Both clients now expose localDir and configure(toFetch, pin, payload, true), so those two branches become symmetric. The counters still differ: tlsClient.transferredCount against plainClient.filesDone. That read keeps its two arms, and the (int) cast is unchanged. The data connection for downloads is now opened with prepareJointTransfer. For uploads it is setJointTransfer(files, transId, pin), then prepareJointTransfer, then runJointTransfer, which matches the existing "joint transfer prepare failed 1" error text.

Edge cases I need to hold on to. A failed prepare must still end with disconnectQuietly and message 80004, in both directions. The queue must only be configured when the pin is non-null, non-empty and at most 16 characters, as now. The directory check still treats a null or empty localDir as "needs preparing". If tlsLogin is true while tlsClient is null, or false while plainClient is null, this worker would throw. The session probably sets up the matching client at login, but I should confirm that before relying on it. IOException from download() is still caught and printed, and dataPassed still gates both the download call and the count read.

Other callers need the same renames. BackupTask already reads outcome, protoCode and extraInfo and calls sendSimpleCommand. The activity now imports app.ftp.FtpSession, SyncClient and FileSyncClient. TransferThread probably has parallel transfer code and needs a look for the same old method names and the same byte-for-count mistake.

A test should pin down several things. With tlsLogin true, only tlsClient receives configure and download, and its localDir and transferredCount are the ones used. With tlsLogin false, the same holds for plainClient with localDir and filesDone. It should check that a failing prepareJointTransfer produces message 80004 after a quiet disconnect. Finally, it should check that the summary text puts the sent, skipped and failed counts in that order, followed by the total queued file count.